Each test picks its in-memory H2 database name by hand, and the names follow no single rule. Prefixes like "jp", "jr", "jobsAc" and "dother" are mixed, and some names are shortened. This makes it hard to tell which test owns a database and invites accidental collisions. Each test should use a database named exactly after its test class.

Right now FiActMethodDaoTest sets jdbc.url to an H2 in-memory database called jpFiActMethodDaoTest and then calls Application.init(). The other tests follow the same pattern but pick names freely. Some, like jrKmtx and dotherSecFx, are shortened. Others add a prefix to the class name. Because DB_CLOSE_DELAY=-1 keeps a named in-memory database alive for the life of the JVM, two tests that happen to pick the same name would share state. With inconsistent naming, such a clash is easy to miss. I could build the name from getClass().getSimpleName(), but a static @BeforeClass has no instance, so a literal string per class is simpler and easier to grep.

The fix is to rename each database to exactly the simple class name, here FiActMethodDaoTest. The MODE=Oracle and DB_CLOSE_DELAY=-1 flags stay as they are. Only the name part of the URL changes, so the inserted rows and the assertions are unaffected. Every other test that sets jdbc.url this way gets the same rename. I still need to check the whole test tree for leftover prefixed names and make sure no two classes now share a simple name.